When the screen turns back on before the delayed switch-off fires, the scheduled switch-off still runs later and cuts connections the user is now using. Also, when mobile data stays on after screen-off, Bluetooth gets disabled where auto-sync should be turned off. Both should behave as intended.

On ACTION_SCREEN_ON the receiver restores Wi-Fi and the other connections based on flags like wifiWasEnabled, but it leaves any alarm scheduled via timeoutIntent in place. If the user wakes the screen during the delay, that alarm probably still fires and switches things off while the screen is on. The fix belongs in the screen-on branch: cancel timeoutIntent with alarmManager before restoring state. I guard against timeoutIntent being null, since no alarm may have been scheduled yet. I cancel there rather than checking screen state when the alarm fires, because that keeps the stale work from ever running.

Separately, in the branch where dataWasEnabled and dataIsEnabled are both true, the code calls DeviceUtils.disableBluetooth(), which looks like a copy-paste slip. The data case should stop background sync, so it becomes DeviceUtils.setAutoSync(false). I still need to confirm that setAutoSync exists and that screen-on restores sync. A test should check that a screen-on broadcast cancels a pending timeout and that the data case toggles auto-sync rather than Bluetooth.